The view binding for CircleLabelView looks up its layout through the unclear helper `Utils.b` and has no way to release the bound view. Callers expect every binding to support `unbind()` so views can be cleared when the owner is torn down. This binding should do the same.

Right now the CircleLabelView_ViewBinding constructor stores the target and assigns circleIconLayout by calling Utils.b with the source view, the feed_circle_label_layout id, a "field 'circleIconLayout'" description, and LinearLayout.class. That argument list matches the required-view-with-type lookup. Other bindings in the project, such as CommentContentView_ViewBinding and CommentGroupTitleView_ViewBinding, already spell it Utils.findRequiredViewAsType. I will switch to that name so the lookup reads the same everywhere. The class also lacks an unbind method, and the Unbinder contract probably expects one. Without it the target keeps holding the layout after teardown.

I will write unbind in the same shape as the sibling bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls circleIconLayout and then clears this.target. A test should bind, unbind, and check that circleIconLayout is null. It should also check that a second unbind throws.